The transfer options form saves and pre-fills its numeric limit through a setting called dirTimeout. That name reads like a directory timeout, so anyone reading the form, the settings storage or the tests is misled about what the value is. The setting should carry a name that says it is the transfer limit, and it should behave exactly as it does now.

Right now TransferOptionsForm fills limitField from Settings.dirTimeout when it is built. On confirm it parses the field with Integer.parseInt and writes the result back to Settings.dirTimeout. An empty field throws, the error alert shows, no transfer starts, and the stored value stays as it was. The value behaves as the remembered transfer or compression limit, and the zip test relies on it keeping 3. The name is simply wrong. A plain rename to transferLimit is the smallest fix.

Every reference has to move together. That covers the field declaration in Settings, the two places that reset it to 9, the place that clears it to 0, and the write and read in the saved record. The record still stores it with writeInt/readInt at the same position, so existing saved settings should still load. The ZipTest assertions need the new name too. I'll search for any other uses before finishing. The tests should still show that a successful zip keeps the level and an empty entry leaves it unchanged.